In the route map's info-window click handler, the marker tag is held in a local called `position`. It is actually a route location, a Waypoint, not a position. The misleading name makes the handler harder to read. Rename it so the name matches what it holds, with behaviour unchanged.

The info-window click listener in VisitsRouteMapActivity reads `marker.tag` into a local named `position`. It then casts that local to `RouteLocation.Waypoint` and opens VisitsListActivity when `visits.size > 1`. The comment already explains that the tag here is always a Waypoint, because info windows open only through onMarkerClicked for route markers. The variable name says "position", which suggests a LatLng or an index, so a reader has to check the cast to learn what it is. Renaming the local to `routeLocation` lines it up with the type it holds and with the `RouteLocation` cast used later when building the bundle.

I keep the change to the rename alone. The cast, the visit-count check, and the bundle that still puts `marker.tag as RouteLocation` stay as they are, so there is nothing new to test beyond confirming that the list still opens for multi-visit waypoints.